When BOSS answers a call with RETURN_CODE "0" but no OUT_DATA, the request should still come back as a success with result code "0". Today the reply parser hands callers null in that case, and in the non-JSON case too, so any invocation that reads the output without a null check fails on a valid reply. Callers should always get a usable output object.

Right now `returnResult` in `BaseInvocation` parses the BOSS reply and sets the result codes. It returns null in two cases: when the reply is not JSON, where it sets -912 and LOGIC_ERROR, and when ROOT has no OUT_DATA object, since it returns `root.optJSONObject("OUT_DATA")` directly. The method in this class that maps output into codes guards with `out == null || out.isNullObject() || out.isEmpty()`. Other invocations probably call `returnResult` and read fields straight off the result. For those, a success reply without OUT_DATA likely ends in a NullPointerException rather than the success it is. I could add null checks at every call site, but that spreads the same guard around and the next subclass would forget it.

The tidier fix is to change the contract so that `returnResult` never returns null. It gives back an empty JSONObject when OUT_DATA is absent or the reply is not JSON, and the Javadoc is updated to match. The result codes are set exactly as before, so the error paths stay as they are. An empty object still passes `isEmpty()`, so the mapping method keeps its early return, and its `out == null` check can go. The test should send a `{"ROOT":{"RETURN_CODE":"0","RETURN_MSG":"OK"}}` reply to the DEL750024 business (the NoStopOnHoliday call) and assert result code "0". The teardown also needs to reset that stubbed reply.